When I send a chat message, the server's confirmation sometimes gets processed before the app has stored its local copy of that message. The confirmed message is then missed or duplicated. Handling of the confirmation must always come after the local copy is in place, so each sent message shows up exactly once with its confirmed state.

Right now `subscribeToChatSentConfirm` subscribes to `WS_CHAT_TOPIC` on the STOMP client and runs its handler on whatever thread the client delivers frames on. That handler logs the payload and then parses it. The local copy made by `sendNewMessage` is probably posted to the main thread, so the two paths race. A fast confirmation can win and try to match or update a message that does not exist locally yet.

Making the handler observe on `AndroidSchedulers.mainThread()` puts it on the same serial queue as the local copy. The handoff in `sendNewMessage` is queued before the message goes out, so the confirmation can only run after it. That is simpler than adding locks or a pending-ID map. It also keeps repository and UI updates on one thread. The doc comment should say this, and `sendNewMessage` needs a check that it does post its copy to the main thread before sending. A test should send a message, deliver the confirmation at once, and check that one message ends up confirmed.